The function classes in the v20 network controller code, starting with DataLevelFlatMapper, import and extend Scala types with unclear short names (scala.dh, scala.runtime.g_2, aj, ak). They should refer to the standard Scala library types instead, so the code is readable and resolves against the normal Scala runtime, with no change in behaviour.

DataLevelFlatMapper is a one-argument function over a visibility flag. It extends g_2<Object, Option<aj>> and implements dh. Its bridging apply(Object) unboxes the argument through ak.a and calls the boolean overload. That overload chains dataLevel into a new DataTypeUpdater, carrying the flag along. The logic is fine, but the names say nothing about what they are. From their shape they are probably AbstractFunction1, Serializable, BoxedUnit and BoxesRunTime, and I will use those names. I am not touching the structure or adding wrappers. Only the imports, the superclass, the interface, the Option<BoxedUnit> return type and the ak qualifier on the unboxing call change. I am leaving the member calls (BoxesRunTime.a, dataLevel.b) as they are; whether they resolve against the real runtime still needs a look.

This can't be done file by file. DataTypeUpdater's declared return type has to match the Option<BoxedUnit> this overload returns, so it and its siblings (SetDataChanged, VendorLevelMappingInit, ResourceNameMapper) move in the same step. A test should call apply with a boxed Boolean and check that it still delegates to DataTypeUpdater and yields an Option. The class should also still be Serializable.